When the Avantino server can't be reached during login or a data load on the Avantino connection screen, nothing tells the collector. Depending on the step, the screen either stops silently or keeps going with a previous step's response. A retried load can also skip the first dependents' pages, and a contract whose balance comes back as JSON null breaks the load or the balance refresh. Every failed request should show a clear connection-error message and stop the load. A retry should reload everything from the start, and a null balance should count as zero.

Each step on this screen is an AsyncTask. It fetches in doInBackground, stores the body in the shared field Resposta (or Retorno for the login and collector tasks), and parses it in onPostExecute, which usually starts the next task. When the request throws, the catch only prints a message. The field keeps whatever it held before. Once an earlier step has succeeded, that is the earlier step's JSON, so onPostExecute parses stale text as if it were this step's answer. The contracts payload can be read as dependents, or bills as something else. On the very first request the field is probably still null, and the parse just throws into the outer catch without any feedback.

The fix is to clear the field in every doInBackground catch. Then, at the top of every onPostExecute, before any database work, I check for null, show a Toast "Erro de conexao com o servidor" and return. Returning early is what stops the chain, because the next task is only started from the success path. Order matters in the collector-loading task. It runs DELETE FROM cobrador before parsing, so the check has to come before that delete. Otherwise a network failure would wipe the collector table and leave it empty. The same applies to the dependents task: the check goes before PaginaDependentes is incremented.

I could let the outer catch in onPostExecute absorb a null parse instead. But that catch only logs, the user would see nothing, and the stale-value case would never reach it at all. One explicit check per task is simpler and gives every failure the same message. The companion activity that refreshes a single debt uses its own alert helper, but here I keep it local with Toast.makeText on this activity.

PaginaDependentes only ever grows. If a load is cut off, or a new load starts after a finished one, the dependents paging resumes from the old page and the first pages never come down. I reset it to 1 right before starting CarregarAssociadosAvantino, after the tables are cleared, so every load starts from page one.

The balance handling is wrong in two spots. The contract loader checks jsonobject.getString("vrTotalSaldo") == null. That check can never be true, because getString either returns text or throws, so a null balance falls into getDouble and fails. I switch it to isNull, which takes the existing branch that stores 0. The balance-refresh task calls getDouble directly, so I use optDouble with a fallback of 0 in both the UPDATE and the log line. The debt-refresh activity needs the same treatment for its own balance read.

A test should run the tasks one at a time on a paused executor. First, a failed login request should raise the toast and queue nothing further, and a later login with the server reachable should go through. Then, during a load, the dependents' request and later the bills' request should each fail and show the message. The queue should be empty afterwards and no rows should land in titulos. Finally, a complete load should succeed with one contract's vrTotalSaldo set to JSON null and should finish the activity. That proves the paging restarts and the null balance no longer aborts anything.